The platform monitor is full of bare numbers: SDK level checks like 21, 26, 17 and 16, network type codes 0 and 1, a service state of 0 and a SIM state of 5. A reader has to remember what each one means, and it is easy to misread an off-by-one comparison or confuse wifi with mobile. I want these values written as the framework's named Android constants so the intent is obvious, matching the cleanup being done in other classes. Behaviour must stay exactly the same on every API level and in every network state.

The monitor makes its decisions with raw integers. The constructor only creates the two NetworkCallback instances when SDK_INT is at least 21. The register and unregister paths check 21 together with config flag 1863. The network-state query tests getType() against 1 for wifi and 0 for mobile. The settings snapshot uses 26 for isDataEnabled, 17 for Settings.Global, "> 16" for data roaming and "< 17" for airplane mode, and 21 for gathering per-network states under flag 3950. The change test compares the service state to 0 and the SIM state to 5, and getNetworkInfo is called with 0. None of this is wrong, but each number needs a mental lookup, and the existing comments carry part of that load.

Every one of these has a framework constant with the same value. LOLLIPOP is 21, O is 26, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. ServiceState.STATE_IN_SERVICE is 0 and TelephonyManager.SIM_STATE_READY is 5. Because the compiler inlines these as compile-time constants, swapping them in cannot change the generated comparisons. That is why I replace each literal in place and do not restructure anything. I could fold the version checks into a helper or unify the roaming check's "> 16" with the "< 17" and ">= 17" checks next to it. Either would be a separate refactor and would make it harder to confirm nothing moved.

I keep each comparison operator exactly as it is. The roaming branch becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". They are equivalent, but keeping the operator keeps the edit mechanical. The boxed comparisons through v.b keep their shape. I only change the literals inside Integer.valueOf, the int passed for the SIM state and the two intValue() comparisons, so the null handling on this.state.cellServiceState and this.state.simState is untouched. The NetworkState constructors that take 1 and 0 as their first argument are a different matter. Those values are the monitor's own encoding in NetworkState, not a direct call into ConnectivityManager, so I leave them alone rather than tie that type to framework constants.

Other classes get the same treatment: ApiLevel21Check, SuggestionUtil, GoogleApiManager, CoreSuggestionView, PluginLoadTask, EmulatedAudioSource, LogoAnimator and HotwordPermissionChecker. Some of those need new imports, such as MediaRecorder and PackageManager. Here the class already uses ConnectivityManager, TelephonyManager and Build, but I still need to check that ServiceState is imported. I also need to check that Build.VERSION_CODES resolves for every constant I use, especially O, against the compile SDK. The comments describing API 21 and API 17 stay accurate and still help explain why the branches exist.

There are some edge cases to watch. The monitor may run on devices below 21, where the callback fields stay null and stop() skips unregistering them. That path depends on the constructor's check and the check in stop(), which keep the same threshold. The isDataEnabled branch must stay first so that devices at 26 and above never fall through to the settings read. Everything else is ordering that I don't touch.

Since the behaviour should be identical, tests should pin that down rather than test new features. Useful cases are SDK levels just around each boundary: 16, 17, 20, 21, 25 and 26. On those, the settings snapshot should take the same source for data, roaming and airplane mode. The callbacks should be created only from 21. Wifi and mobile active networks should still produce the right NetworkState. The change test should still fire when service returns to in-service or the SIM becomes ready after a different recorded value.